The classification page (a category's 最新, 最热 and 全部 rows, and the same pages inside the new classification activity) needs its rows' clicks and D-pad moves to reach the screen that hosts them. The row adapter and its cell adapters report to their own listener contract with its own method names, while the classification view contract already covers row selection, item clicks and long clicks. The fragment therefore cannot drive these adapters without a second listener. Make the adapters report to the classification view, so that clicking a cell in a row opens that video and up, down and left-edge navigation work.

Today ClassificationAdapter takes a ClassificationContract.OnItemListener. In both row holders' key handling it calls onLeftEdgeReached when D-pad left is pressed at the start of the list, after clearing focusability. It calls onRowUp and onRowDown with the row position and the selected column. The secondary list adds guards: up is reported only when the list itself is not focused and the row is not 0, and down only when the list is not focused. The horizontal rows use an AllVideoAdapter. The cell-level SeriesAdapter next to it calls onTopItemClick and onBottomItemClick on the same OnItemListener.

The trouble is that OnItemListener is a separate contract from the view the classification fragment implements. ClassificationContract already has a view interface, ItemView, with onRowSelected, onItemClick and onItemLongClick. The fragment still builds a HomeFocusAdapter. So either the fragment implements two listener interfaces for one set of rows, or the adapters speak the view contract. I take the second: the adapters accept ClassificationContract.ItemView, and I move the fragment onto ClassificationAdapter, passing itself.

To make that work, ItemView gains onPreviousRow and onNextRow with the same (parentPosition, position) shape as the existing methods, and the adapter calls those where it called onRowUp and onRowDown. Left-edge reporting becomes onLeftEdge. I still need to check that ItemView declares it, or add it. The cell SeriesAdapter maps top click to onItemClick and bottom click to onItemLongClick, which fits their meaning as primary and secondary click. I keep every guard as it is: the secondary list's focus check, the row-0 exclusion on up, the null checks, and setFocusable(false) before the left-edge call. Only who receives the calls changes.

For the rows I replace AllVideoAdapter with the SeriesAdapter in ui.home.series. Its onItemClick already forwards to the listener when it is a ClassificationContract.ItemView, whose contract was View2 until now, and not a VideoContract.VideoView. It reports focusedPosition and the item index through onRowSelected. A SeriesAdapter already sits in this package as the seriesAdapter field's type, so I write the new one fully qualified instead of importing it. That class also gets its generic parameters, BaseListAdapter<VideoItemBean, RecyclerView.ViewHolder>, so it is not a raw type. Its listener field is an ItemEventListener, so I need to check that the constructor accepts an ItemView, probably because ItemView extends it. The AllVideoAdapter import goes.

Other work follows. Every implementer of ItemView now needs onPreviousRow and onNextRow. The fragment is the obvious one, but anything else that implements the interface needs a look. HomeFocusAdapter and the OnItemListener references may no longer be used once the fragment switches, so I check that before deleting anything. The fragment also calls presenter.loadClassifications instead of fetchVideos. showLoading and hideLoading become public, probably so the presenter can call them through the view. Those presenter names need checking.

A Robolectric test on NewClassificationActivity should pin down the behaviour end to end. It launches with three categories (搞笑, 萌宠, 美食) at position 0. It waits for rows and asserts that only category 101 was requested for page 0. It checks that the first three rows are titled 最新, 最热 and 全部, and that 全部's first item is the random-look tile. It then holds focus on the menu after a down press long enough for page 1 to open, waits for its rows, and asserts only 102 was fetched. Finally it clicks the first cell of page 1's 最新 row and checks that the next started activity opens that video, which proves the click runs from the cell through the adapter to the view.